When the servlet starts up, one domain whose external interfaces fail to initialize stops interface setup for every domain that comes after it in the list. Each domain should get its interfaces set up on its own, so a single broken domain does not leave the healthy ones without theirs.

Right now the servlet loads every Domain with Base.loadEntities and calls initExternalIfaces on each one in a plain loop. If any call throws, the exception leaves the loop. It is caught further up, in the outer catch next to the initDB call, and only printed there. Every domain after the failing one in iteration order silently never gets its interfaces. The fix I want is per-domain isolation: wrap each initExternalIfaces call in its own try/catch and print the stack trace there, so the loop moves on to the next domain.

I keep the outer catch. Loading the domain list itself can still fail, and initDB records its own failures in the static exception. I'll update the comment on that outer catch so it no longer claims interface setup errors land there. A test should make the interface setup of one domain throw during startup and then check that the domains after it still have their interfaces initialized.